The abstract base for image sources in app.avatar is called ImageSource2. The "2" says nothing about what the type is, and it reads like a leftover version number. It should be renamed ImageDataHolder, and every caller, including the image viewer dialog, should use the new name.

Right now ImageSource2 is the abstract parent of UrlSource and PortraitSource. It carries a serialized "type" field that Gson writes out and that ImageSourceParser matches on. ImageViewerDialog.ofHolders already takes a parameter called holders, and FullSizeViewModel names its argument idh. So the code already thinks of these objects as image data holders, and the class name should match. I'm doing a straight rename rather than adding a typealias, because a second name would leave the confusion in place.

This is compile-time only. The serialized JSON depends on the "type" value and on the @SerializedName fields, not on the class name. Bundles that ofHolders already produced should therefore still parse the same way, but that serialized output still needs a look to confirm. Every reference has to move together: the base class declaration, both subclasses, the bound on ImageSourceParser and the return type of its Factory.parse, FullSizeViewModel's constructor, and the import and signature in this dialog. A round-trip test that serializes a UrlSource and a PortraitSource and parses them back through Factory.parse would show the format is unchanged.